The pay and avatar dialog's three buttons tell their listeners the wrong button. The positive button reports the code for "negative". The negative and neutral buttons both report the code for "positive". Any listener that checks which button was pressed therefore takes the wrong path. The click wiring also uses short, unclear names for the view-click source, the throttle, the subscribe call and the callback type, so it is hard to read. I want each button to report its own standard Android dialog button. I want the wiring to read clearly. The sound and the one-click-per-second throttle must keep working as they do now.

Today the dialog's builder wires each of its three views, when that view's listener is non-null. The chain is `f_2.d(view)`, then `.n(1000, TimeUnit.MILLISECONDS)`, then `.b(...)`, with two `c_2` callbacks. The first callback plays `R.raw.antique_sound_button` and then calls the listener. The second swallows errors. The positive path passes `-2`, the negative path `-1`, and the neutral path `-1` again. In Android's `DialogInterface`, `-1` is `BUTTON_POSITIVE`, `-2` is `BUTTON_NEGATIVE` and `-3` is `BUTTON_NEUTRAL`. So positive and negative are swapped, and neutral can't be told apart from positive. The hard-coded numbers make this easy to miss.

The fix has two parts. First, I pass `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` by name, so a wrong code can't hide behind a bare number. Second, I write the chain in its readable RxBinding/RxJava 1 form: `RxView.clicks`, `throttleFirst`, `subscribe` and `Action1`. The names `f_2.d`, `.n`, `.b` and `c_2` appear to be those same operations under unclear names. I'll change them in place rather than move to plain `setOnClickListener`, because that would drop the throttle and break the pattern the other click sites use. Those sites include the diamond, bag and replay adapters, the click-sound presenter and the lucky-box dialog, and they need the same change. I also need to check that `android.content.DialogInterface` resolves in this file.

The callbacks stay raw `Action1` taking `Object`, as the current `c_2` ones are, so the generic shape doesn't change here. The throttle window stays at 1000 ms. The sound still plays before the listener, on every click that gets through the throttle. Errors are still ignored. Each view is wired only when its listener is non-null. Nothing here adds an `observeOn`, unlike the lucky-box dialog and the presenter, so the threading stays as it is now.

A test should show that tapping each view calls its listener with the matching `DialogInterface` constant. It should also show that positive, negative and neutral now arrive as three different values. A second tap inside 1000 ms should not reach the listener or play the sound. A tap after the window should reach both. The test should also confirm that a view with a null listener gets no subscription.